Server error codes "104" and "105" are hard-coded as string literals in many screens: the subscription plan adapter, the ask-query fragment, the filter, test-solution, course-detail and splash screens, the video list, and probably others. Each of these checks the response's ErrorCode against the bare strings to decide whether to send the user back to login. Nothing in these checks says what the numbers mean, and if the server ever changes a code, every copy has to be found and edited. The codes should be defined once under a meaningful name and used everywhere. The behaviour the user sees must stay exactly the same.

In the adapter, two response handlers do the same thing on a "fail" status. Each takes the first object of the "data" array. If ErrorCode equals "104" or "105", ignoring case, it calls utils.showErrorDialogMoveToLogin with the "result" text. Any other code goes to utils.showErrorDialog. The same if/else-if pattern with the same literals appears in many other screens. The comments in those screens say what 104 and 105 do, but the literals themselves carry no meaning. From the way they are used, 104 seems to mean the account was logged in on another device, and 105 seems to mean the user was deactivated.

I plan to put both codes in the shared utilities Constant class, which every screen can import, as ERROR_LOGIN_OTHER_DEVICE and ERROR_DEACTIVATE_USER. I need to check that Constant holds those two values, exactly "104" and "105", since the comparisons stay equalsIgnoreCase against strings. Each caller then needs an import and the literals swapped out. I considered merging the two branches, or adding a helper that handles the move to login, because the branches are identical. I'm deliberately not doing either here. Keeping the separate branches keeps the change a pure renaming, makes it easy to review across many files, and leaves room for the two codes to behave differently later. SplashScreen uses its own showDialogMoveToLogin instead of utils, and it also gets only the constant swap.

The edge cases stay the same: matching still ignores case, and an unknown code still gets the plain dialog. Any missing "data" still falls through to the existing catch blocks. I should search the rest of the project for other "104" and "105" literals so that none are left behind. A test should check two things. First, that the constants equal "104" and "105". Second, that a "fail" response with either code calls the move-to-login dialog, while any other code calls the plain error dialog.